The reset entry in the options dialog gets its icon from an unclear helper, y0.v1_2, rather than the standard Material icon set. It should show the Material "refresh" icon, so it matches the other reset settings and does not rely on that opaque helper.

In the options body of AppOptionsContent, the reset row builds its icon by calling y0.v1_2.a(). That name says nothing about which vector comes back. The other reset entries are moving off similar helpers too. The floaty-mode reset items go to Icons.Filled.Refresh, and the theme-sharing section goes to the ColorLens getter. Pointing this reset row at Icons.Filled.Refresh gives every reset action in the app the same visible icon. It also drops the opaque dependency. I could wrap the vector in a local helper of my own, but that would just rebuild the indirection I'm removing. Referencing the Material vector directly is clearer.

The only other edit here is the import for filled.Refresh. I still need to check that Icons itself is already imported in this file. The remembered click lambda stays keyed on marqueeAction and resetAction, and its recomposition behaviour doesn't change. A test should check that the reset row renders Icons.Filled.Refresh and that tapping it still runs resetAction.